The thread model accessors that return lists of nested models, such as the last-message and read-receipt node lists, still read through the generic list-field reader. Those accessors should instead read through the dedicated model-list reader, so that list-of-model access across the thread query models is uniform.

Right now getNodes in the last-message model calls super.getListField on slot 0 with the NodesModel class. It stores the result back into this.nodes and returns it cast to ImmutableList. The method is marked non-null, so it depends on the reader returning an empty list when slot 0 is absent. The read-receipts model has the same pattern for ReceiptInfoModel. The intent is to route these model-typed lists through readModelList on the base class. I'm keeping the same arguments: the cached field, index 0 and the element class. I'm not rewriting the accessor's caching or the cast, because the change is about which reader is used.

The base-class readModelList still needs a look. I need to confirm it returns an empty ImmutableList rather than null when slot 0 is missing, because the nearby comments and the cast both assume that. Other generated models that read model lists probably need the same switch. A test should check that getNodes returns an empty list for a missing slot and the parsed NodesModel entries when the slot is present.